The string list adapter no longer builds against the text-frame row binding, because that binding's text view now has a different name. Rows in this list need to show their strings, highlight the selected entry and report taps with the right position, as they did before.

Today `StringListAdapter` binds each row by writing the string into `binding.textView`. It passes that same view to `BaseViewHolder.applySelectionStyle` along with the selection state and the item view. It then sets a click listener that reports the bind-time position. `onCreateViewHolder` inflates `TextFrameBinding` with an explicit `false` for attaching to the parent. The binding now exposes the row's text view as `messageText`, so both references have to move to that name. Renaming the usage is simpler than bringing back the old field name, because the other adapters are being moved to their bindings' current names too.

I am also switching to the two-argument `TextFrameBinding.inflate(inflater, parent)`. I still need to check that this overload does not attach the root to the parent. A `RecyclerView` adds item views itself, and a view that already has a parent would fail when it is added. A test should confirm three things: each row shows its string, the selected row gets the selection style on `messageText`, and a tap calls `itemSelectedListener` with that row's position.